The fence list screen calls its list adapter through short, unclear names such as `a`, `c`, `c(int)` and a listener type `a_2.g_2`. Nobody can tell which call clears the data, appends rows, or wires item clicks and long clicks. The screen should use the adapter library's plain, named API, so it is readable and consistent with the device, home and notice screens, with unchanged behavior.

Right now `FenceListActivity` imports `a_2` and drives `FenceAdapter` through overloaded one-letter methods. `showFences` calls `c().clear()` and then `a(fences)`, so each load replaces the rows rather than appending. `showFenceCount` calls `c(count)`. The setup code passes two lambdas to overloads of `a`. The first is cast to `a_2.g_2` and opens `FenceActivity` for the clicked item. The second reads `c().get(position)`, shows the delete confirmation and returns false. Because both listeners go to the same name `a`, only the cast and the return type tell them apart. I want each call named for what it does: `getData`, `addData`, `remove`, `setOnItemClickListener`, `setOnItemLongClickListener`, with the `BaseQuickAdapter` import. I can keep the cast to `BaseQuickAdapter.OnItemClickListener` for symmetry with the other screens, but the distinct setter names no longer need it.

This is a rename, so behavior must not move. The long-click handler still returns false. The click still passes `(byte) 0` and null to `FenceActivity.start`. `showFenceCount` maps to `remove(count)`, which drops the row at that index. That is odd for a method named "count", and it needs a separate look rather than a silent change here. Other screens are being converted too, and `FenceAdapter` itself probably needs the same treatment. A test should check three things: a second `showFences` replaces the first list, an item click opens the fence at that position, and a long click offers deletion of that exact bean.